The channel settings presenter still reaches device commands and the device cache through the old provider entry points on ProviderRouter, while presenters around it are moving to the consolidated device interfaces. That leaves the same operations reachable by several different routes, which makes the old providers hard to retire and lets screens drift apart. The channel settings screen should get its cached device and channel data and send its enable, config-refresh and wake-up requests through the same consolidated interfaces as the rest of the app. Nothing the user sees should change.

Today the presenter talks to two router entry points. getDeviceOperationProvider handles the commands: setChannelEnabled for one channel, setDeviceEnabled for a whole device, requestChannelConfig after a successful toggle, and wakeUpDevice. getDeviceCacheProvider handles lookups: getDevice in isMainEnabled, isMainVisible, setChannelState, the wake-up path, the refresh result handler and the saved-state restore, and getChannel when the stored channel is refreshed. Nearby presenters are being moved off similar scattered accessors such as deviceCache(), deviceApi(), getDHDeviceNetProvider() and deviceAbilityService(). Commands go to getDeviceGroupApi or getSaasProvider and cache reads go to getDeviceManagerApi. This presenter is one of the callers still on the old paths.

The fix is to call the consolidated interfaces directly. Every method name and argument list stays the same. Commands go to getDeviceGroupApi and cache reads go to getDeviceManagerApi. I could keep the old providers and have them forward to the new ones, but that keeps two routes alive for the same work, and the point is to be able to drop the old ones. Adding a local helper in the presenter would only hide the same indirection. Since the signatures line up (deviceId, the parsed channel id, setEnabled, sendCmd, and the callback), a straight swap is the least risky option. I still need to confirm that getDeviceGroupApi's setChannelEnabled, setDeviceEnabled, requestChannelConfig and wakeUpDevice really do the same work as the old operation provider's, not just share a name.

Behaviour should depend on two things. First, getDeviceManagerApi().getDevice must return the same cached DHDevice the old cache provider did. setChannelState picks between the per-channel and the whole-device request based on DeviceChecks.isMultiChannelDevice, and the refresh handler uses the same check to choose between reloadDeviceInfo and the single-channel branch. If the two caches ever disagree, the wrong request or reload path would run. Second, the wake-up is sent only when deviceId is non-empty and the cached device is non-null and reports the "Dormant" ability. It is still sent with a null callback.

Some existing quirks stay as they are, and I am only changing the route. isMainVisible calls entity.getPowerStatus() without a null check, so it still expects the device to be cached. The channel refresh may set this.channel to null if the new cache no longer has that channel. The channel id is still parsed with Integer.valueOf, which throws for a non-numeric id. isMainEnabled still reports the last cached state, not a fresh query. None of this should get worse with the new cache accessor, provided it returns null in the same cases as the old one. That needs a quick check.

Beyond this file, the same migration runs through other presenters: MessageDetailPresenter, DeviceCommandPresenter and AbilityPresenter move their cache and command calls the same way. Once every caller has moved, I should search the project for remaining uses of getDeviceOperationProvider and getDeviceCacheProvider before anyone removes them from ProviderRouter. I should also make sure no caller mixes old and new cache accessors, since that could expose two views of the device state.

Tests should replace the router's device group and device manager interfaces with fakes. They should check four things. setChannelState sends setChannelEnabled with the parsed channel id for a multi-channel device and setDeviceEnabled otherwise. A refresh sends requestChannelConfig on the group interface, and its successful result is handled by the refresh callback. The wake-up goes out only for a cached device with the Dormant ability and never for an empty deviceId. isMainEnabled, isMainVisible and the channel refresh read from the manager interface and return what it holds.